Several model and helper classes store values that nothing ever reads. RemittancesModel, for example, keeps a bank account id, a currency id, an allotment type and an editable flag that no screen uses. This dead state clutters the classes, draws unused-field warnings and hides what the remittance screens actually depend on. The classes should hold only the data the app really uses, with no change in behaviour.

RemittancesModel takes bankAccountId, currencyId, allotmentType and isEditable in its detail-row constructor, copies them into fields and exposes getBankAccountId, getCurrencyId, getAllotmentType and getIsEditable. As far as I can tell, nothing calls those getters, so the values are carried around for no reason. Before I drop the fields and getters, I still need a project-wide search to confirm there are no callers. I intend to keep the constructor's parameter list, probably as it is, so the parsing code that builds these rows compiles without edits. The alternative of trimming the signature would touch every call site for no gain. The same cleanup applies to the other models and helpers that hold unread fields.

The class is Serializable and probably has no explicit serialVersionUID, so its serialized form changes. That only matters if instances outlive a process. I believe they only travel through intents, but I should check. The fromDate and toDate defaults of "" must stay, because deleting an allotment reads them. A test should build a detail row and a status row and check that the id, beneficiary, bank name, code, account number, amount, period, dates and status come back unchanged.